The Splash activity sets up its interstitial ad through types and methods with unclear names: h_2, c_2, a_2, and single-letter calls like a(), b(), c(). Nobody can tell from reading it what loads the ad, what sets the unit id, or which callback reloads the ad. I want Splash to read in terms of the Google Mobile Ads interstitial API, the same as the rest of the app, with no change in behaviour.

Splash holds a static interstitialAd of type h_2. In its setup path it builds one with the activity, calls c() with the unit id from R.string.interstitial_ad_unit_id, and builds a c_2 request through c_2.a_2().a(). It passes that request to a(), then registers an anonymous a_2 through b(). That listener's a() override calls requestNewInterstitial, which builds a fresh request and loads it again. From the App class, which is being moved to the same API, the mapping is plain. h_2 is InterstitialAd, c() is setAdUnitId, c_2 with its builder is AdRequest.Builder().build(), a() on the ad is loadAd, b() is setAdListener, and the listener's a() is onAdClosed. I use the real com.google.android.gms.ads types rather than wrap or alias the u0 ones. That way Splash, App and GameActivity all name the same classes, and the u0 imports can go.

The control flow has to stay exactly the same: load once at setup and reload whenever the ad is closed, against the same static field. The field is public, so other code probably reads Splash.interstitialAd. Those callers need a look to make sure they don't still call the old single-letter methods on it. A test should pin down two things: setup loads one request with the configured unit id, and closing the ad triggers a second load on the same instance.